The log uploader in ThanosNetworkClient never closes the OkHttp Response it gets for each uploaded file. This can leak connections and sockets, and OkHttp may warn about leaked responses. Every upload response should be released, whether the upload succeeds or fails.

Right now the upload loop calls okHttpClient.newCall(request).execute() synchronously and keeps the Response in a local. It logs isSuccessful, then either deletes the log file through ThanosNative.deleteLogFile or increments errorCount. Nothing ever closes the response. An OkHttp Response holds a body tied to a pooled connection, so each file uploaded leaves a resource open until it is garbage collected. Over a batch of files that can probably drain the connection pool and trigger leak warnings.

I'll wrap the response in Kotlin's use block. It closes the response on normal exit and also when the logging or deletion throws. That is simpler and tighter than adding a finally with an explicit close. The logic inside stays as it is, and the surrounding IOException catch still handles failures from execute() itself. A test should check that the response (or its body) is closed after both a successful and a failed upload, and that deletion and errorCount behave as before.